Several Robolectric tests start MainActivity by taking the intent that SplashActivity recorded on its own shadow. That ties each test to how the splash screen launches the home screen. When that launch path moves, these tests stop receiving an intent. The tests should keep reaching MainActivity either way.

Each of these tests builds SplashActivity, idles the main looper, and then passes Shadows.shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. That only works if the splash activity itself calls startActivity. If the launch now goes through something else, such as the application context, the splash shadow probably returns null. MainActivity would then be built without the intent the splash intended. The same one-line pattern is repeated across many test classes, so fixing it inline in each would scatter the knowledge again.

I'd rather add one shared helper, com.lanrania.home.AppWorld.started(), that returns whatever activity intent was last started, and call it everywhere. One place then owns where that intent is read from. I still need to check that the helper doesn't consume the next started intent in a way that breaks TrackListFragmentTest. That test later reads the application's next started activity to get the permission request. A test should pin down that MainActivity still receives the splash's intent and opens the Tracks tab as before.